In the invoice record list fragment, the load-state callback calls its second parameter `status`, and a comment talks about a "request status". The value actually drives the list footer's state. I want the naming and comment to say that clearly, with no change in behaviour, so readers don't mistake it for a network status.

In `onLoadStateChanged(boolean loading, int status)` the fragment passes the value to the superclass and toggles `mUpdateProgressBar` and `mRefreshLayout`. It then hands the adapter either 0, once `mNoMoreData` is set, or the incoming value, through `InvoiceRecordAdapter.setLoadState`. Besides the super call, the value only feeds the adapter's footer state. Calling it `status`, and saying in the comment that the adapter gets 0 "instead of the request status", suggests an HTTP or request result. It is really a footer state. I'll rename the parameter to `footerState` and reword the comment to match. Logic, the super call and the `mNoMoreData` fallback stay as they are.

This is purely a rename. No test needs new assertions, but existing behaviour should still hold: the footer shows 0 after every page has loaded and follows `footerState` otherwise. The superclass's own parameter name in `BaseListFragment` is probably still `status` and is worth a look for consistency. Changing it isn't required, since Java overrides don't depend on parameter names.